Domain enums sit under a catch-all events package, and the same type is imported under several paths across the app, for example PaymentType both top-level and nested in PaymentMethodInfo. They should live in packages grouped by domain, such as payments, churn and tracking, so each type has one clear home.

This Kotlin file imports CancellationType from data.events.cancellation and imports Referrer, PaymentType and SubscriptionStatus from data.events. Other files reach the same types through different routes. PaymentType comes in as data.events.PaymentType, data.events.PaymentMethodInfo.PaymentType or data.enums.purchase.PaymentType, and CancellationType also appears under data.enums.cancellation. Because each type sits in a new domain package (data.payments, data.churn, data.enums.tracking), the only fix here is to repoint the four imports. The code that uses these enums does not change.

The same repointing has to happen in every caller, including the Java JSON wrappers, IAddOn, fragments and utilities. Some imports in other files stay on data.events, such as EventType, TermType and RoadblockType, so I should keep those unless they are part of this move too. A few renames go beyond a package move, ServiceType to ProductType and InteractionPage to AnalyticsPage, and still need a check for matching constants. The build compiling cleanly is the real test. After that, I want a search to confirm that no old paths remain.